The document viewer and image detail screens no longer compile against the Glide version we now build with. The current code calls `.error()` with no argument, so there is no fallback image when a page or image fails to load. It also overrides `RequestListener` and `ImageViewTarget` callbacks with signatures that Glide no longer uses. These screens need to build again, and they need to show the standard broken-image icon when loading fails.

In DocViewerAdapter the Glide chain calls `.error()` with nothing passed in. The newer Glide API expects an error placeholder there, so I'll pass R.drawable.ic_file_imgfail, the existing broken-image drawable. That also gives users something visible when a page can't be decoded. The anonymous RequestListener<Drawable> overrides use the old nullability. In the current interface, onLoadFailed takes a non-null Target, and onResourceReady takes non-null resource, model and dataSource. If the parameter types don't match, the Kotlin override won't resolve, so I'm changing only the types. Both bodies keep returning false, which means Glide still applies its own error handling and sets the drawable into the view.

The image detail targets have the same problem. They override a one-argument onResourceReady and call setResourceInternal. I'll switch them to the two-argument form that takes a Transition and call super, so ImageViewTarget still sets the drawable and runs any animation. Their progress and visibility side effects stay as they are. A test should check that a failed doc page load shows ic_file_imgfail, and that the view-holder and adapter listener callbacks still fire.